Gecko armour bones get sent to the wrong arm or leg whenever their normalized name happens to end in "r" or "l". For example, "chestArmor" ends in "r" and is treated as right-sided, and "leftshoulder" is tested against the right side first. A chestplate with a plate bone named like that follows the wrong limb instead of the body. Only real side suffixes such as "Arm_R" or "Leg_L" should count as a side.

Right now isRight and isLeft treat any normalized name ending in "r" or "l" as sided. The region classifier runs the side checks before the head and body checks, so a name that also contains a word like "arm" lands in an arm region. "chestarmor" contains "arm" and ends in "r", so it becomes the right arm. "leftshoulder" contains "shoulder" and ends in "r", so it becomes the right arm before the left check is ever reached. The catch-all suffix is meant for conventions like "Arm_R", which normalizes to "armr". The bug is that it ignores what comes before the final letter. Dropping the suffix rule entirely would break those names. I'll keep it but also require the name to end with a limb word directly followed by r or l. The limb words are arm, hand, sleeve, shoulder, elbow, wrist, leg, foot, boot, thigh, knee, shin and calf, with anything allowed before them. Since forearm ends in "arm", it is covered too. The existing "right"/"left" checks and the short prefix checks stay as they are.

The same predicates live in two classes, the skinned-mesh core and the bridge, so both need the identical pattern. The bridge's comment about "leftshoulder" also has to be corrected. For tests, the chestplate fixture gets a "chestArmor" child bone under "armorBody". The rendering test should then expect both boxes skinned around the body's box, twice the earlier triangle count, with every vertex still inside the body's bounds.